The dashboard's tab click handler no longer matches the dashboard screen. Tab taps need to move the boot-value pager, and tapping a friend entry needs to join that friend's table with that entry's table id and entry fee. Otherwise the dashboard's tabs and join-table action break.

When the selected index differs from `dashboard.currentTab`, the listener plays the click sound, stores the new tab and moves `dashboard.viewPager`. In the default branch it shows the loader and calls `ServerRequests.joinTable` with the table id and entry fee taken from `dashboard.instantTables`. The dashboard probably now keeps its paged content in `bootPager` and its joinable entries in `friendList`, whose elements are probably `BuddyInfo` records. `BuddyInfo` exposes `getTableId()` as a String and `getEntryFee()` as a long. So the listener has to point at those fields. Otherwise it either fails to compile or joins from the wrong list.

I keep the flow the same: the sound, the loader and its message, and the "dashboard" and -1 arguments. Only the pager and the list the entry is read from change. I still need to check that `joinTable`'s parameter types accept a String table id and a long fee. I also need to check that whatever guards the default branch keeps `index` inside `friendList`'s size.

A test should check two things. First, tapping a different tab moves `bootPager` to that index, and tapping the current tab does nothing. Second, tapping an entry passes that friend's table id and entry fee to `joinTable`.